The car plan-details tests cover how the premium plan is displayed, but nothing checks that pressing "Set as default" actually makes that plan the default at the stub server. The example and its tests should also start the application the way a device does, after the settings point at the stub, so that the press goes to that server.

Right now PlanDetailsCarJobTest builds a PlanDetailsCarHost, gets a view model for the premium plan, and checks the rows and the single pane action titled "Set as default". It never presses that action. The host probably relies on the app being started only after the settings point at the fresh StubBackend. Robolectric normally creates the Application eagerly, before the test class's fields are set up, so the component could read its settings and the credentials in SecureCredentialsManager too early. The fix is to mark both the example and the job test with @LazyApplication(LazyLoad.ON). Then RuntimeEnvironment.getApplication() inside the host is what starts the app, as it would on a device. I'd rather do this than reorder or re-point anything inside the host after the app has already started.

The new test presses the template action built for host.premiumPlan(). It asserts that the press returns Optional.of(true). It then asserts that exactly one subscribed plan is default and that its planId is 3, which is presumably the premium plan's id. Using single means a second default, or none at all, also fails the test. I should confirm that host.press and host.subscribed exist with those shapes, and add a comment on the example explaining why lazy start is needed.